The block renderers have accumulated noisy, redundant code. Each one spells out the mod's resource namespace as a string literal wherever it builds a texture location. Block-state reads are wrapped in unnecessary casts: the property is cast to a raw type, the result is cast to Integer or to the dye-colour class, and then unboxed by hand. There are also stray casts to double and a parameter misspelled "iicon". I want the renderers tidied so the namespace comes from one place and the state reads are plain and typed. Rendering behaviour must stay exactly the same.

The banner renderer today builds its flag render layer from a location whose namespace is the literal "variedcommodities". The book, barrel and base rotation renderers do the same, as does the reload-listener id in the client setup. When it reads the block state, the banner renderer casts ROTATION to the raw property type class_2769, casts the result of method_11654 to Integer, and calls intValue() before multiplying by 22.5F. The colour lookup casts the returned value to class_1767, even though VCBlockStateProperties.COLOR should already carry that type. The distance check casts each block coordinate to double before adding 0.5D. Every one of these casts is either a no-op or a widening that Java performs anyway.

The namespace literal is the real maintenance hazard. If it drifts from the mod id in even one renderer, that texture quietly fails to resolve. The mod class already exposes VariedCommodities.MODID, so I will reference it everywhere instead of repeating the string. I considered a local constant per renderer, but that only relocates the duplication. BlockRotationRenderer.texture(name) already exists as a shared helper for fixed mod textures, yet the banner's typeFlag is reused by the wall-banner renderer as a public static. Leaving it as its own field and changing only its namespace keeps the change small.

The casts can go because method_11654 is generic over the property's value type. As long as ROTATION is declared with Integer as its type argument and COLOR with the dye-colour type, the calls compile without casts, and unboxing happens automatically in the float arithmetic. The raw class_2769 cast was actively hiding that type information, so dropping it restores a compile-time check. The one thing to confirm is that BlockBanner.ROTATION, BlockBook.ROTATION, BlockBarrel.ROTATION, BlockBigSign.ROTATION, BlockCouchWood.COLOR and VCBlockStateProperties.COLOR are all declared with concrete type parameters. If any is raw, removing the cast will fail to compile, and I need to fix the declaration rather than keep the cast. The arithmetic is unchanged: 22.5F times an int still promotes to float, and 45 times an int minus 90 stays int. In playerTooFar, an int plus 0.5D is already a double, so the squared distance compared against 676D is identical.

Renaming the doRender parameter from iicon to icon is purely local. Once the casts and literals are gone, the class_2769 import and, in several renderers, the class_1767 import become unused, so I will remove them. I will add the VariedCommodities import wherever MODID is now used. The same cleanup applies to the barrel, book, big sign, couch, tall lamp, wall banner and rotation renderers, and to ClientSetup.

Behaviour must not move, so the checks are mostly regression checks. The code must compile cleanly with no unchecked warnings from the property reads. Banners, barrels and books must still render at the same angles for each rotation value, with the same flag tint per dye colour. Flag, ink and barrel textures must still resolve, which also confirms that MODID equals the old namespace. A banner slightly beyond the distance threshold must still skip its icon.